The two public methods that wire a TextView into the description linkifier are called attachTruncated3 and attachTruncated2. The numeric suffixes say nothing about what each does, so callers cannot tell which to use. They should be renamed to linkify and handle.

Today attachTruncated3 is the three-line entry point. It throws a RuntimeException if the helper already has a TextView, and its doc notes that truncation needs a finished layout. attachTruncated2 is the two-line variant. It skips the final highlightAll and relies on the watcher passes fired by its own setText calls. I am renaming them to linkify and handle. I am not merging them behind a line-count parameter, because their bodies differ in that final highlight step and I want behaviour untouched. That includes the one-TextView-per-instance guard and its message.

The Javadoc on the two-line method refers to attachTruncated3 by name, so it has to say linkify. Every caller of both old names, probably including the clip reader's description code, still needs a look and an update. A test should check that each renamed method still throws on a second attach and still truncates after layout.